When sharing a device with a friend, the screen where the phone number is entered should let the user pick a country code from the list the screen loads, and not only take a bare number. The share-jobs test should run through this picking step, so that sharing keeps working once the country code has to be chosen.

At present the test taps "toolbar_subtitle" for each number, types into "edit_custom_content" and taps "custom_btn_ok". It then waits for a toast. There is no country-code step anywhere in that flow. The share screen is probably getting a "country_code_view" control that opens an AlertDialog filled with the countries it loads. The request probably depends on that choice, so the test has to make it the way a user would. Otherwise the test may go through a path that real users no longer take.

In the test I tap "country_code_view" and then use Robolectric's shadowOf on the AlertDialog from phone.dialog() to call clickOnItem(0). Item 0 should be 中国 +86, which fits the 139 number and FRIEND. I rely on the screen's own loaded list, not a hardcoded code, so the test covers the loading path. One risk needs a check: if the list order changes, index 0 may stop being China. The test still has to show that the toast appears after the code is picked.